Tapping the start ad reports the click twice: the tap handler reports it, and opening the ad's target page reports it again. The click count sent to the ad server is inflated. A tap should open the ad's landing page and report exactly one click.

In AdFragment the click listener calls AdActions.addAdClick(shownAd) and then AdActions.doAdAction(getActivity(), shownAd). Going by the symptom of two reports per tap, doAdAction probably also reports the click once the ad's page opens, though I should confirm that in AdActions. I could instead take the reporting out of doAdAction. But other callers probably rely on it reporting the click, and reporting only after the target page actually opens is the more accurate point. So I drop the extra addAdClick call in the fragment and leave a short comment saying doAdAction does the reporting. The class doc also changes to say the tap opens the target, which reports the click. The null checks on shownAd and getActivity() stay as they are.

A Robolectric test should bring the start ad page up the way a day-later return does. It should tap the ad view and check that the started intent carries the ad's landing URL. Then it should let the main looper run and assert that the click monitor received exactly one more post. I'll move the "back a day later" setup into a shared helper so the existing show-time test and the new tap test both use it.